In the music player, removing songs from a group with "Remove and delete the file" does not work for songs that live on the phone itself. It always asks the WiFi disk to delete the file, so a phone song's file stays on the phone while the song is dropped from the group, and the result the dialog waits for may never arrive. When the user selects all songs, including phone ones, and chooses to delete the files, every file should be gone. Phone files should be removed from the phone's media library as well, so they stop showing up elsewhere.

Today RemoveLotMusicFromGroupDialog goes through the selected songs one at a time. It deletes the current song from the database if needed, removes it from the group with removeSongFromGroup, and then calls wifiDJniDaoImpl.deleteFile on the FileNode's getmFilePath, with the dialog itself as the IRecallHandle. It does this for every song. A phone song has no file on the device, so that call cannot remove the phone file, and the counting of replies that the dialog does through recallHandleSuccess and recallHandleError probably gets an error or no reply at all for that song.

I plan to branch on fileNode.isLocal(). For a phone song I decode getmFileDevPath with UtilTools.getUTF8CodeInfoFromURL and call File.delete on the result. If that works, I update the media store through OperateLocalMedia.updateDeleteMediaSqlite, using the WDApplication context. Then I call recallHandleSuccess(null, null) directly, or recallHandleError(null, null) if the delete fails. That way phone songs feed the same reply counting as device deletes, and I don't need a second way of finishing the dialog. I still need to check that both recall methods accept null arguments. Songs on the device keep the existing deleteFile path.

The test in MusicPlayerJobTest should write a real mp3 under external storage in Music/local.mp3 and scan it into the phone media store. It then opens the song from Phone storage so it joins the song list, selects all songs, and confirms "Remove and delete the file". Finally it asserts that both the phone file and the WiFi disk's one.mp3 no longer exist. Having a phone song and a device song in one removal checks that both paths finish together.